The native ad class exposes its player view, its loaded ad info and its video listener as public mutable properties. Any app code can read or overwrite them and break the ad's state. These should be internal to the SDK. The public load, play and listener API stays as it is.

Today AdfurikunNativeAd declares mNativeAdPlayerView, mNativeAdInfo and mNativeAdVideoListener as plain public vars. Kotlin makes them part of the published surface, with public getters and setters. A host app could swap the player view or null out the info while a load or play is running. The load listener and mediator next to them are already private. The apps are meant to go through setAdfurikunNativeAdLoadListener, setAdfurikunNativeAdVideoListener, getNativeAdView and play.

I'm making the three fields internal rather than private. Other SDK classes in the module probably still read or write them, for example the player view or the mediator callbacks. I still need to check every use inside the module so nothing stops compiling. Internal also leaves them reachable from the module's own tests. The new Robolectric tests drive the ad only through the public listeners, load, getNativeAdView and play, and through info.nativeAdWorker. A test should keep showing that loading, playing, finishing and clicking work through that public path alone.